The gift dialog in the live room still refers to the old gift, room, chat-message, user and wallet manager classes and their old method names. The project is moving these managers into new packages with new names, and the other gift dialog and the "me" screens are already being moved. Until this dialog follows, the build breaks. It should work against the reorganised managers with the same behaviour as today: the same balance display and local deduction, the same insufficient-balance message, the same gift list and paging, and the local gift animation still appearing before the server request.

Today the dialog gets four collaborators from the application's model manager. These are a gift manager and a live request manager from the `live.b` package, plus a user info manager and a wallet manager from `user.b`. It also fetches a `GiftMessageSender` at send time. On `show()` and in `initViews()` it asks the wallet to `loadPayInfo`. The buy click reads `getPayInfo()`, toasts "哎呀，余额不足啦，来充值呗" when the balance is below the gift price, and otherwise takes the price off the cached balance at once so combo taps see the lower figure. The 32785 event refreshes the jewel text from the same cached object.

The managers are being regrouped into `live.room` and `user.account`, and several methods are being renamed along the way. The sibling gift dialog already moves to the new gift manager, room manager, user manager and withdraw manager. So do the two "me" fragments, for the user and withdraw managers. This dialog has to follow or it stops compiling. The matching calls appear to be `getGiftList`, `requestPayInfo` and `getCachedPayInfo`, plus `sendGiftRequest` on the gift manager and `dispatchGiftList` on the chat room presenter in place of the old sender's `send`. I want this to be a straight substitution with no change in behaviour.

One choice stands out. I could keep fetching every manager through `getModel`, but the sibling dialog now obtains the gift manager and the room manager through their own `getInstance()`, and only the user and withdraw managers still go through the model manager. I'll do the same. Those two are probably no longer registered as models, and asking the model manager for them could fail. It needs a look before I trust it. The chat room presenter is still taken from the model manager at send time, as the sender was before.

The authentication flag needs care. Right now `setIsauth` receives `String.valueOf(user.isauthentication)`. With the new user manager I pass `isauthentication` directly, which only compiles if the field's type now matches what `setIsauth` takes. I need to confirm that type on the new user class. If it is a string, the value sent is probably the same as before; if it were still numeric, the direct pass would not fit. The `Integer.parseInt` on the uid stays as it is.

Several edge paths must survive the rename unchanged. If the gift list is null or empty, `gifts` is not refilled and no dots are drawn. If pay info has not arrived, the click does nothing and shows no message. The local deduction still mutates the cached object, so `getCachedPayInfo` has to keep returning the same instance across calls. If it hands out a copy, the deduction is lost and combo taps would be checked against the undeducted balance. I should read the new withdraw manager to confirm this. The gift list must still be dispatched before the server request, so the sender sees the animation immediately.

A test should pin down a few things. With a cached balance below the price, the click toasts and sends nothing. With enough balance, the jewel text drops by the price before any response arrives, and a second tap sees the reduced figure. The 32785 event shows the cached amount. An empty manager list leaves the pager empty with no points. On send, `dispatchGiftList` receives the item's count, uid, nickname, auth flag and gift id, and it runs before `sendGiftRequest`.